The card counter above the supplier home's card stack reads as an awkward phrase, "Currently selected card number 1 7", instead of a plain position such as "1 of 7". Some other labels built from text patterns probably have the same kind of problem. The desired rate label should show the invitation's rate type, as in "Desired HOURLY rate", and the About screen's copyright line should carry the current year. The counter should read "1 of N" and still update when a filter changes the number of cards.

The home tests currently look for the full phrase "Currently selected card number 1 7" after sign-in, and "… 1 2" after the Interview Requests filter. One assertion searches only for the prefix "Currently selected card number" to check that the counter sits above `card_stack_view`, so `AppRun.findText` probably matches on part of the text. The cause is probably the string resource behind the counter. It looks like a spoken description, with the two numbers joined on the end instead of formatted into a position pattern. I intend to format that string as a pattern so the display reads "1 of 7". I would rather fix the string than keep the long phrase and only tidy the numbers, because the visible counter should be short. The same pattern-filling approach applies to the rate-type label and the copyright year.

Every test that names the old phrase needs updating. In this home test that means the initial "1 of 7" check, the position check above the stack (which can no longer rely on the old prefix and now looks up "1 of 7" directly), the "1 of 2" check after filtering, and the "1 of 7" check after returning to All Action Items. The billing tests also wait on "1 of 7" after remove and submit, and on "1 of 8" when the extra billing card is present.

The tests should pin the exact counter text, so that the denominator follows the filtered count and the first number stays 1 on the top card. They should also pin "Desired HOURLY rate" on `text_desired_rate_type`, and the copyright line on `txt_copy_right` with `Year.now()` filled in.